Several bundles get the class behind an OSGi service name or tracker filter through small static helpers that only return a class literal, for example notificationCenterClass() and applicationGUIFactoryClass(). This indirection adds noise and hides which interface is meant. The filters and registrations should name the interfaces directly, with the same strings as before.

In this Activator, FILTER is built from notificationCenterClass().getName(), and start registers the factory under applicationGUIFactoryClass().getName(). Both helpers are private static and return nothing but NotificationCenter.class and ApplicationGUIFactory.class. So I can write NotificationCenter.class.getName() and ApplicationGUIFactory.class.getName() in place of the calls, and the strings come out the same. The tracker still sees only NotificationCenter services, and the factory registration keeps the same name. Since both helpers are private, nothing outside the class can call them, so I can delete them. One possible reason for such wrappers is class-literal handling on older Java targets, but on any target the project builds for now, a direct literal should be fine. It is still worth confirming the build's source level.

The same pattern shows up in the other activators, MobileStorage, ApplicationManagerImpl and IntercomImpl, so I am cleaning those up together. Some of their helpers are package-private, so I need to search for other callers before removing them. A test should check that FILTER and the registration names equal the fully qualified interface names, and that the tracker still picks up a NotificationCenter registered before start.